Several places still pass a bare 0 as the Snackbar duration, so readers cannot tell how long the "converted to trip" and "item deleted" messages stay on screen. These calls should state their duration by name, with no change in how long the messages show.

Two Snackbar.make calls currently pass a literal 0 as the duration. One shows the "converted to trip" message with the trip name from the activity result. The other shows the "deleted" message on binding.emptyState, and that snackbar has a BaseCallback attached. In Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the literal is correct, but it reads like "no duration" or "short". The same cleanup of magic numbers is happening elsewhere, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and action 2 becomes MotionEvent.ACTION_MOVE.

I will use Snackbar.LENGTH_LONG and not LENGTH_SHORT. Only the constant with the same value keeps behavior the same. That matters most for the deleted snackbar, because its callback timing depends on how long the bar stays visible. No other code needs to change. A test, or a manual check, only needs to confirm that both messages still show for the long duration and that the delete callback still fires as before.